Several fragments, this RGBW tab among them, still cast the result of findViewById to the target view type. Since findViewById is generic, these casts are redundant and produce lint/IDE warnings. They should be cleaned up across the fragments so the view lookups read uniformly and the warnings go away.

In TabRGBWFragment the lookups for tabLayout, rgbBgImg and btnStart each carry an explicit cast: (TabLayout) and twice (ImageView). Other lookups in the same file, such as colorBgContainer and frameLayout, already rely on the generic return type. The casts change nothing at runtime, because with the generic signature the type is inferred from the field being assigned. They are just noise that the IDE flags as redundant. The cleanest fix is to drop each cast and leave the field types alone. Wrapping or renaming the calls would add churn for no gain.

The same cleanup applies to the other fragments. Examples include FavoriteFragment, WifiPairFragment, TabCCTFragment, UpgradeFragment, DeviceListFragment and TabSourceFragment, so I'll sweep those too. One edge case is worth checking. If a view id maps to a type other than the field's type, the ClassCastException still happens at the assignment, just as it does now, so behaviour doesn't change. No new test is needed. A build plus lint showing no redundant-cast warnings, and a quick smoke run of each screen, is enough.